The help window crashes on startup when the java.version property is shorter than three characters, such as "9". That is a StringIndexOutOfBoundsException, not a NumberFormatException, so the MIN_JVM fallback never runs. Separately, clean() throws if called before the text area exists. Both should degrade gracefully.

Right now the constructor takes System.getProperty("java.version").substring(0,3) and parses it as a Float. Only NumberFormatException is caught and falls back to MIN_JVM. A version string of one or two characters, like "9" or "11", makes substring throw StringIndexOutOfBoundsException, which escapes the catch and aborts window construction. I'll clamp the end index to Math.min(3, length) instead of widening the catch to all exceptions. That keeps "1.4.2" parsing as 1.4 and lets "9" parse as 9.0. Anything unparseable still hits the existing MIN_JVM path. A null property would still fail, and I'm leaving that alone. A test should check "9", "11", "1.4.2" and a non-numeric string.

clean() calls textArea.setText("") unconditionally. It can probably be reached before textArea is built, or when it never gets built, so I add a null guard and make it a no-op in that case.